When the AI chat worker builds its request, it reads the stored login user twice: once to check for null and again to get the user id. If the stored user changes or is cleared in between, this can crash or send inconsistent data. The user should be read once and used consistently.

Right now the code in AiChatWorker calls SharedPrefereceLoginUserBean.read() in the null check and then calls it again to fetch getUserId(). Each call probably goes back to shared preferences and deserializes the bean. That is wasteful. Worse, if the user logs out between the two reads, the second call can return null and throw a NullPointerException inside the worker. The check guards one object while the code uses a different one.

The fix is to read the bean once into a local UserLoginBean, check that local for null, and take the userId from it. That needs an import of UserLoginBean from the netbean package. The question and type entries and the rest of the request stay as they are. When no user is stored, the map still simply has no userId, so the behaviour is unchanged. A test should check that a stored user's id lands in the JSON and that userId is absent when read() returns null.